The completion code that collects CSS class and id selector names is cluttered. Both index-walk callbacks call each value "suffix" even though it is a full selector name, and both cast it to String. The callbacks should read plainly, with no change to the completion items offered.

Right now the completion collector passes two lambdas to CssIndexUtil. The first gets the values from processAllSelectorNamesInScope. The second gets the values from processSelectorNamesFromHtmlAttributes. Each lambda names its parameter suffix and casts it with (String), and the second one then copies it into a local called name. The name suffix is wrong, because these are whole selector names: the HTML-attribute path even checks that a name is longer than a lone "." or "#". The casts and the extra local are noise, since the processors most likely already supply String values.

I'll rename both parameters to name, drop the casts and drop the redundant local, so the attribute filter and the length check use the parameter directly. Before I do that I need to confirm the element types of both processors. The second lambda calls name.length(), so it won't compile unless it gets a String. The first lambda is the riskier one. If its processor is typed more loosely, removing the cast could quietly route the call to a create(Object) overload, if LookupElementBuilder has one, and that would change the lookup objects. A test should check that completion offers the same class and id names as before, with the selector icon, and that a lone "." or "#" taken from an attribute is still skipped.